The search screen, like much of the app, still builds against the old Android support library, and several of its calls go through short, meaningless names that are hard to read and review. Examples are the request-parameter class, the HTTP method constant, the home-screen restore calls and the list's scroll call. The search screen should move to AndroidX and call the HTTP library, user session, view helpers and home screen by clear, descriptive names. Behaviour must not change: search requests, history handling and closing the screen should work exactly as they do now.

The search activity does a small set of things. On `finish` it asks `HomeActivity` whether something needs restoring and restores it. It writes `historyData` back through `App.appData`, then runs the fade-out transition. When a search runs it shows `loadingView` and records the keyword in `historyData[selectedType]` before any request goes out. For type 1 it adds the keyword as `goods_name`, and for every other type as `title`. If the user is logged in it also adds `roleid` and `uid`. It then POSTs to `urls[selectedType]` with a `SearchResponseCallback`. After a search from the edit box it calls `recyclerView.a(0)`. The comment says this scrolls the list to the top, but the name gives no hint of that.

The problem is readability, not behaviour. The request parameters are a class named `d` with a method `d(...)`, the HTTP method is `c_2.a_2.POST`, and the text styling goes through `TextViewUtils.applyStyle`. The home-screen pair `needsRestore`/`restore` does not say what it checks or undoes. The RecyclerView imports still come from `android.support.v7`. I want every call here to read as what it is. The params become xUtils `RequestParams` with `addBodyParameter`, the method becomes `HttpRequest.HttpMethod.POST`, the scroll becomes `scrollToPosition(0)`, and the session calls go through `App.userManager` with `isLoggedIn`. The send goes through `BaseApplication.httpUtils`, and the home calls become `isHomeMainShown`/`hideHomeMain`. The font helper becomes `ViewUtils.setSecondaryTypeface`, the same name the trends screens and the online consult screen are moving to.

I could add thin wrappers around the old names and leave the call sites alone. That would keep two vocabularies alive and hide the real library types behind another layer. Renaming in place at each call site is mechanical, and it matches what is happening in `TrendsActiveActivity`, `TrendsListFragment` and `OnlineConsultActivity`. Those move to the same xUtils classes, the same `ViewUtils` helper and AndroidX imports. A half-migrated codebase would be worse than either state.

The ordering and conditions must survive the rename. The keyword still goes into history before the request, whether or not results come back. The type check stays `selectedType == 1` for `goods_name`, with everything else using `title`. `roleid` and `uid` are still added only when the user is logged in, so a logged-out search sends only the keyword. In `finish`, the home-screen check still runs before the history save and before `super.finish()`. `isHomeMainShown` and `hideHomeMain` have to mean what `needsRestore` and `restore` did. I still need to look at `HomeActivity` to confirm that. The same goes for `App.userManager`: its search-history getter and saver must be the same storage `appData` used, or saved history would seem to vanish.

Beyond this file, other places need checking. Layout XML that names support-library widgets probably needs moving to AndroidX. The build dependencies need the AndroidX artifacts. Any remaining users of `App.appData`, `App.httpClient` or the old text-style helpers need the same treatment, since those names are going away. `SearchResponseCallback` should still fit the `send` signature on `BaseApplication.httpUtils`, which I should confirm by compiling.

A test should pin down the request that goes out. For type 1 it must carry `goods_name`, and for another type `title`. `roleid` and `uid` must be present when logged in and absent when not. The method must be POST, sent to `urls[selectedType]`. The keyword must be in history even if the request fails. Finishing the screen should persist history through the user manager so the next `loadHistory` returns it. A search from the edit box should leave the list at position 0.